The buyer card payment tests don't cover the chip-required fallback path. When a swiped card is refused during the fallback because the card has a chip, the buyer should be shown a warning asking them to insert the chip. Inserting the card from that warning should take the flow to the preparing-payment screen. Nothing checks today that the warning shows the right "must dip" title or that a dip from it moves the payment along. A regression could leave buyers stuck on the warning. I want a test that covers this whole sequence from start to end.

The test class already drives the payment flow with helpers such as dip, tipsOnTheirOwnScreen and the processor, and it asserts on top(). After a dip, processor.onUseChipCardDuringFallback() should probably put a ReaderInPaymentWarningScreen on top. The screen alone doesn't tell me how it behaves. The title and the response to a card insertion come from a ReaderWarningScreenHandler. ReaderWarningTypeHandlerFactory.handlerForType chooses that handler from the screen's warningType and from the scope it is given. So the test has to rebuild enough of the real lookup to reach the handler that production would use. Asserting only on the screen type would not show that the buyer can continue.

I plan to build a root MortarScope and register the warning under ContainerTreeKey.SERVICE_NAME. I'll also add a ReaderInPaymentWarningScreen.Component through Components.addAsScopeService. The component is a proxy that answers only dipRequiredFallback. It returns a real handler made with PaymentScreenHandler_DipRequiredFallbackHandler_Factory.newInstance(emvRunner, null) and returns null for everything else. A hand-written stub handler would skip the wiring, which is the part I want to check. A full Dagger graph would be too heavy for this test class. If the factory looks up a different accessor for this warning type, the proxy returns null and the test fails. That is useful, because it means the type-to-handler mapping is being checked too. I need to confirm that the second constructor argument really can be null for this handler. It probably can, because the dip path shouldn't touch it.

The test should pin down two things. First, handler.from(initialParameters).titleId equals R.string.emv_must_dip_title. Second, handler.processEmvCardInserted(info) leaves PreparingPaymentScreen on top. This needs new imports, including shadow.mortar.MortarScope and the reader SDK R. No production code changes.